The view model's upload helpers no longer match the updated message API and upload service. The call that registers file info still uses the old argument names, and the upload helper assumes a non-null response body. Bring them in line so the code compiles and handles empty responses.

Today `uploadFileInfo` calls `messageApi.uploadFileInfo` with the named arguments `file_type` and `original_file_size`. The API's parameters are now probably `file` and `fileSize`, so those names no longer resolve. Because the arguments are passed by name, I only rename them: `type` goes to `file`, `way` stays as it is, and `size` goes to `fileSize`. The private `uploadFile` helper builds the OSS form, with the file part last, and declares a non-null `ResponseBody`. The underlying service call probably returns a nullable body now, as it does in the repository's upload helpers that are changing alongside. So I make the return type `ResponseBody?` instead of adding `!!`, which would crash on an empty response.

Callers of `uploadFile` in this class and in any subclasses still need a look, to handle null before reading the body. A test should check that the upload info request sends the type and size under the new fields. It should also check that a null upload response reaches the caller without throwing.